The SupportViewModelModule ViewModel factories, including the FTUE activity one, build against the project's own inject.InjectFactory and inject.Preconditions2. They should use Dagger's standard Factory and Preconditions instead, so that these factories follow the same contracts as the rest of the Dagger graph.

Right now SupportViewModelModule_ProvideFtueActivityViewModelFactory implements InjectFactory. It holds the module and a Provider of PermissionsRepository. Its static provideFtueActivityViewModel passes the module's result through Preconditions2.checkNotNull and then casts it to ViewModel. The sibling factories follow the same pattern: single, half-stack, bottom bar, multi, and the two step-by-step ones. I want to switch all of them together so none of them still depends on the inject package. The simplest route is to swap the imports and the implemented interface for dagger.internal.Factory and dagger.internal.Preconditions and leave the structure alone. I am assuming checkNotNull behaves the same on both sides and throws on a null module result. That still needs a look, and so does whether anything else refers to InjectFactory.

Any comments that name Preconditions2 need updating as well. There is no such comment in this file, but a few of the sibling factories have them. A test should check two things for each factory. The first is that it still compiles as a Factory. The second is that a module returning null still fails at the checkNotNull call, while a module returning a value comes back as a ViewModel.